The WBS handler still uses the old import-context calls: the current-project accessors and the reference container. The rest of the importer is moving to a single DB-lookup interface with clearer names, so this handler should use it too. The project filter key and the parent-status check for WBS nodes must behave exactly as they do now.

Today WBSHandler builds its filter key from m_context.getCurrDbProjectObjectId(). When it checks a child WBS status, it resolves the parent through m_context.getReferenceContainer().getNode. If there is no parent WBS, it looks up the "Project" node keyed by getCurrentProjectObjectId(). Otherwise it looks up the "WBS" node keyed by the file's parent ObjectId. The context is being reshaped: the project accessors become getProjectDbId and getProjectObjectId, and the reference container gives way to getDbLookup(). In that lookup, getNodeByOldId resolves by file ObjectId and getNodeByDbId resolves by database ObjectId. Both lookups here use file ids, so getNodeByOldId is the right match, not getNodeByDbId. WbsStatusImporter makes the same rule explicit.

This is a straight rename. The filter string and the status logic stay the same. Both lookups still assume a node comes back. A missing parent would still give a null dereference, as it does now. The activity-note, period-actual and ImportWorker callers move the same way. Any other callers of the old names probably still need a look. A test should confirm two things: the filter key still names the imported project's database id, and the status check still reads the status of the project, or of the parent WBS.